The main navigation graph still registers a long list of screens that are leaving the app: the "more" tab, player detail, the RalriVel and ticket screens, the generic, CalroLio, PeltaRel and rugby PeltaVio layouts, the comparator, single-team detail, "favourites" and the radio mock. The graph should keep only the destinations that stay. While I'm in here, gallery detail has its login and sign-up actions crossed, so tapping log in on a gallery opens the sign-up flow. News and video already get this right. Gallery should match them.

Right now CreateMainNavigation builds one NavHost graph with a composable entry per route. Most entries pass the same shared pieces to a screen factory: snackbarHostState, navController, telemetry, loginManager, startService, configurations.showLogin and the two URL callbacks. Each entry is registered whether or not its feature is still in the product. So every screen in that list stays wired into the graph, along with whatever its factory pulls in.

The fix is to drop those registrations and leave the rest alone. That means the "more" route, PlayerDetailDestination, RalriVelDestination, LayoutDestination, CalroLioDestination, PeltaRelLayoutDestination, ComparatorPageDestination, "favourites", TeamDetailSingleDestination, EditPersonalDataRalriVelDestination, MyTicketsDestination, TicketDetailDestination, "radioMock" and RugbyPeltaVioLayoutDestination. Everything else stays as it is: news, gallery, video, web view, search, notifications, onboarding, the favourite team and player routes, interests, legal bases, userPredictions, account, the login-type block and the rugby player list. The configurations value is still needed because userPredictions reads showLogin from it.

The gallery line is a separate bug. News and video pass tryGetLoginUrl and then tryGetSignUpUrl. Gallery passes them the other way round. Both are probably callbacks of the same type, so the compiler accepts the swap and the login button quietly runs the sign-up lookup. Before swapping, I'll check GalleryDetailDestination's parameter order to confirm it expects login first. I'd rather not switch every call site to named arguments here. That would be a larger edit than the bug needs, and the positional style matches the rest of the file. Named arguments would have prevented this mistake, though, so they are worth a follow-up.

The main risk of removing routes is callers that still navigate to them. With Navigation Compose, navigating to a route string that matches no destination probably throws instead of doing nothing. So I need to search for every place that builds one of these route strings. That includes bottom-bar entries, deep-link handling, the "more" tab and any layout item that opens a player, team, comparator or ticket screen. Each caller needs to be removed or pointed somewhere that still exists. The Destination objects and their argument lists may now be unused, and the factories too. So may graph parameters such as gamStickyAdContent and possibly startService. Whether to delete them depends on where else they are referenced, which still needs a look. A few comments in the graph describe the layout and comparator route shapes. Once those routes are gone, the comments should be checked so they don't describe patterns that no longer exist.

The graph also has other registrations to keep in mind. addTeamScreen is called twice, and the login-type block adds routes only for the NavRoute values the current login type lists. Removing routes doesn't change the rule that a route belonging to another login type has no match here. Whatever reaches the graph at start-up must still resolve. That includes the loading screen and whichever start destination the app picks.

On testing, the start-up path should still build the graph and reach a stable state. The Robolectric test that launches MainActivity, waits for the session ViewModel to settle, and checks the login type and applied locale covers this. Launching from a news link should still hand the parsed link through. For the gallery, a test should pin down that the screen's login action calls the login callback and its sign-up action calls the sign-up one. It can use two recording lambdas that return different values, so another silent swap fails loudly.